The mappers that build message previews from threads pass argument names the domain models do not have, such as title, body, isRead and url. They need to use the models' real field names, like topic, showUnread, latestMessage and imageUrl, so the messaging module compiles and previews show correct data.

Thread.toMessagePreview builds a MessagePreview with the arguments title, body, isRead, lastMessage, senderName, sentAt, threadAvatars and senderId. It builds each Avatar with url. The preview model and Avatar probably use topic, description, showUnread, latestMessage, documentUploadUser, date, avatars, latestMessageSenderId and imageUrl instead. So I rename each named argument and keep every value as it is. The ThreadV2 mapper, the message mappers, the participant mapper and the use cases that call copy need the same renames. Renaming the model fields back to the old names is the other option, but that would touch every consumer. documentUploadUser is an unclear name for a sender's first name, but I match it. The flag helps here: showUnread = !isRead now reads correctly, where isRead = !isRead looked inverted.

The edge cases stay as they are. With no latestMessage, latestMessageSenderId falls back to "" and documentUploadUser and date are null. A sender who is not among the participants also gives a null name. A mapper test should check these cases. It should also check that showUnread is true for an unread thread, that the sender's first name comes from the matching participant, and that each avatar's url ends up in imageUrl.